The demand list code is hard to read because its names are vague or misleading. In the adapter, the item is a one-letter `p`. In the activity, demand records are parsed into variables called orders and expenses. The response handlers' failure callbacks take `arg0`/`arg1`. The names should say what each value is, so the code is easier to follow and less likely to be misread. Behaviour must stay exactly the same.

In the adapter's getView, I take the item at `position` from `activity.demands`, cast it to `Product`, and keep it in `p`. I then read service hours, content, category name, title, delivery info and detail URL from it. In the activity, the same objects are built from a "listinfo" array in variables named `orderArray`, `orderObject` and `expense`, with a loop bound called `l`. Nothing there is an order or an expense. These are demands, so I rename the adapter's local to `demand`. That matches the list it comes from and the naming I'm using in the activity's parsing loop. I also rename the handlers' `onFailure` parameters to `error` and `content`, and the activity's `initialize()` to `buildListParams()`, since it builds request parameters and doesn't initialise anything. Callers of `initialize()` beyond `requestDemandList` still need a look.

This is purely a rename, so I keep every expression intact. That covers the null-to-empty fallbacks for service time and requirement, the "服务时间：" and "服务要求：" labels, and the placeholder being set before `setUrlDrawable` so recycled rows don't show a stale picture. A test only needs to confirm that a row still shows the same text and image for a `Product` with null and non-null fields.